When the friend list fails to load in the circle visibility friend picker, closing the sheet saves an empty selection and wipes the user's existing chosen friends. If the list never loaded, dismissing should leave the current selection untouched.

Right now the LaunchedEffect runs FriendApi.getFriendList inside runCatching and falls back to emptyList on any failure. The sheet's onDismiss then always calls onSave with friends filtered by the selected ids. With an empty list, that filter yields nothing, so a network error followed by tapping done or dismissing reports an empty selection to the caller. The caller probably persists that, which silently drops everyone the user had picked before.

I'll keep the result of the runCatching and record in a separate remembered flag whether the fetch succeeded. onDismiss will call onSave only when that flag is true, and it will still call onDismiss either way. I won't use a null check on friends.value. A failure still sets friends to empty, so the sheet can render an empty state, and the flag keeps "failed" apart from "loaded but empty." The flag also covers a dismiss before the request returns. A test should pin down three cases: a failed fetch followed by dismiss makes no onSave call, a successful fetch followed by dismiss saves the filtered selection, and a dismiss before loading finishes makes no onSave call.